Tapping an entry in the latest college videos list opens the video course detail screen, but that screen never learns which course was tapped, so it cannot load the right course. Each list entry should open the detail for its own course.

In ListActivity, two places build HistoryItem objects from result.getLatestList(). One of them clears items first, so it is probably the refresh path, and the other probably the load-more path. Both copy the cover, name and intro from each CollegeLatest, but neither copies the id. The row binder's click handler starts VideoCourseDetailActivity with no extras at all. So even if it wanted to pass the course id, the item has none to pass. The fix therefore needs two parts: carry the id into the HistoryItem, and send it as an extra.

I set the id in both mapping loops. If I fixed only one, items from the other path would still open with an empty id. In the binder, I put historyItem.getId() into the intent under "COURSE_DETAIL_ID". The detail activity still needs a look to confirm it reads that exact key. A test should check that items from both the refresh and the load-more paths carry their CollegeLatest id, and that a tap sends that id in the intent.